In the two electrostatics calculators on this screen, and in the Coulomb's law screen, the constant behind each formula sits in a local variable called `paperd`. The name means nothing, so the formulas are hard to read and check against the physics. In the line-charge section it is really 2k. In the sphere section it is k, and a comment has to say so. I want each of these constants named for what it is, so that every formula reads like its textbook form. Every displayed result should stay exactly the same.

In the line-charge block, the current code keeps the value 1.7984220809510858E10 in `paperd`. A comment explains that this is 2k, for E = 2k·λ / r, and the three radio branches compute E, r or λ from it. The sphere block reuses the name `paperd` for 8.992110404755429E09, which is plain k. A comment there says "This is k" and gives E = k·q·r / R³. The same meaningless name also holds the Coulomb constant in the other activity. Because one name stands for two different quantities, a reader has to rely on the comments to tell which is which. That is the real problem. Nothing is wrong with the arithmetic.

I'll rename the line-charge constant to `dueK`, "two k" in Italian, which matches the Italian identifiers the app already uses, like `risultato1` and `variabile1`. I'll rename the sphere constant to `k`. The other activity also gets `k`. The "This is 2k" comment in the line-charge block stays, because the Italian name alone may not be clear to everyone. In the sphere block, the "This is k" part of the comment becomes redundant, so I'll drop it and keep only the formula. I considered folding 2 into the expressions and using one shared k. That would change the floating-point operations and could change the last digits shown. I also considered pulling the constants into shared class fields, but that goes beyond a readability fix. I'll leave both ideas out.

The literal values stay exactly as they are. That includes the sphere k of 8.992110404755429E09, which differs from the 8.98755178737E09 used in the other activity. That mismatch deserves its own look, but it is out of scope for a pure rename. Each rename is local to a single click handler, so nothing else refers to these names. I still need to replace every use in every branch, including the cube-root solve for R. A missed use would fail to compile rather than change behaviour silently.

A test should confirm that the outputs have not changed. Using the examples in the comments: λ = 1, r = 2 should still give about 8,992,110,404.8 N/C, and q = 1, r = 1, R = 10 should still give about 8,992,110.4 N/C. The inverse branches for r, Q, λ and R should also return their inputs. Zero or blank inputs should still show Infinity or NaN, as before.